Two problems in the day view. The current-time marker is drawn slightly too high, because it ignores the gap between the header and the hour grid, so it does not line up with the events and hour lines. Also, tapping an event reverses the view's own list of event rects on every tap. That corrupts the drawing order and hit-testing priority for later taps and draws. Both should behave consistently.

The current-time marker's y position is the fractional hour times mHourHeight plus mHeadHeight. It leaves out mIntervalSize, which is probably the gap that also offsets the hour grid, so the arrow sits above the actual time line. With 3 plans, 14:30 gives 806 instead of 813. The fix is to add mIntervalSize to the same expression and update the worked example in the comment. I should check that the grid and events really use that same offset, so the marker lines up with them.

In the touch handler, reversedEventRects is only an alias of mEventRects. Collections.reverse therefore flips the member list in place, and each tap toggles its order. That changes draw order and which overlapping event wins the next hit test. Copying into a new ArrayList before reversing keeps mEventRects untouched, though it costs an allocation that reversing back afterwards would avoid. A test should tap repeatedly and assert that mEventRects keeps its order. It should also assert that the topmost overlapping event is the one hit each time.